The daily sales report sometimes crashes or shows a garbled table when data reloads while the user is looking at or sorting it. The day rows behind the sortable columns are rebuilt off the UI thread while the UI may be reading them. Opening the export also crashes when no file was produced. Reloads should be safe and keep the chosen sort. An export with nothing to open should close the progress dialog and show the data-error message.

The reload code runs off the UI thread, as the existing comment about handing the refresh to uiHandler indicates. Even so, it clears and refills summaryRows and calls applySortAt directly there. summaryRows is the list the column sorts start from, and applySortAt probably reorders what the adapter shows. So a user tapping a column header on the UI thread can race with this rebuild, and the list or adapter can change underneath it. I want every touch of summaryRows and the sort to happen on the UI thread.

My plan is to take a snapshot of detailRows into a local dayRows list first. The snapshot must come before summaryDao is appended, so the total row stays out of the sortable set, which the comment requires. Then I post a Runnable to uiHandler that refills summaryRows from the snapshot and calls applySortAt(sortColumn + 1, summaryDao). The locals become final so the Runnable can capture them. Posting is better than setting a flag for the handler to act on later, and the post happens before message1 is sent. Both go to the same handler, so the sort should run before the what=1 refresh. sortColumn is then read on the UI thread, so a sort picked in the meantime is still honoured.

Separately, case 9 of the handler builds an ACTION_VIEW intent for the first exported file. It assumes exportUris holds something. When exportUris is null or empty, I hide the progress dialog, show dataerror_toast and break instead of opening the file. A test should cover an export that yields no files, and a reload racing with header taps, which should keep the total row last and the sort order intact.